The DPI conversion in PageRenderer relies on UnitConverter.scale, while other rendering code uses its own scattered scaling helpers (UnitConverter, ValueScaler, d_2). These should be consolidated into one shared layout helper in the same package, so unit scaling is found and maintained in one place.

In PageRenderer, the conversion of a size to the export DPI calls UnitConverter.scale(f, dpiX, 96.0f, 1.0f), and the same for f2 with dpiY. It then returns the two results as a float array. The point of that four-argument call is value × dpi / 96 × 1, multiplying before dividing. UnitConverter also has a three-argument scale, used by PresetTextShape, that divides first. Because of this shared name, the order of operations is unclear at each call site. LayoutUtils is where scaleWithOffset already lives, so I am putting the helpers there with names that state the order. This call becomes LayoutUtils.scaleProduct.

The risk is float rounding. Multiplying first and dividing by 96 must stay exactly as it is, or exported page sizes could move by a fraction of a pixel. So I must not route this through scaleValue or rescale, which divide first. The import changes in the same move. Other callers of UnitConverter still need checking before anything is deleted. A test should pin down that, for several dpiX and dpiY values, the new helper returns the same array as before, including at 96 DPI where the result should equal the input.